The zone pickup confirmation info response class does not build or work against the standard Apache Thrift Java library. Its serialization plumbing refers to scheme and protocol types with unclear names rather than Thrift's own. Its list metadata omits the type bytes. The list header it writes passes its arguments in the wrong order. It also does not provide the generic field access that `TBase` requires.

The class should compile against plain libthrift and round-trip correctly through the standard, tuple and Java-serialization paths, in line with its request counterpart and the other generated structs.

Right now the response's `read` and `write` look up a factory in `SCHEME_FACTORIES`, cast it to `sh0.b_2`, and call `a()` followed by `a`/`b`. The static block registers the two factories under `sh0.c_2` and `sh0.d_2`. `writeObject` and `readObject` wrap the stream in something called `c_2` from the protocol package. The inner scheme classes extend and implement those same unclear types, with one-letter method names. None of these are Thrift's public API, so the class only links against whatever provides those names. That is the root of the problem.

The fix I want is to speak Thrift's real vocabulary everywhere. The casts become `SchemeFactory` and `getScheme()`. Registration keys become `StandardScheme.class` and `TupleScheme.class`, which are what `getScheme()` on a protocol returns. The scheme classes extend `StandardScheme` and `TupleScheme` with `write` and `read`, and the Java-serialization hooks use `TCompactProtocol`. The request class and the other structs are being moved the same way, so I keep the shapes identical and do not introduce a local adapter that would hide the mismatch. An adapter would leave every struct depending on odd names and only move the problem.

Several details are actually wrong, not just renamed. `TList`'s constructor takes the element type first and then the size. The current code passes size first, so element type 12 and the count are swapped on the wire, and the reader's loop bound would be garbage. `ListMetaData` and `StructMetaData` both need their type bytes, 15 for list and 12 for struct. The standard scheme's `K()` call is really the struct-begin write, so it becomes `writeStructBegin`. I pass null there. The compact and binary protocols probably ignore the struct name, but it is worth a look whether a struct descriptor constant exists for this class that would be nicer to use.

`TBase` also demands `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`. With a single field, `PICKUP_SNAPSHOTS`, these are small:
- `fieldForId` delegates to `_Fields.findByThriftId`.
- `isSet` uses `isSetPickupSnapshots`.
- `getFieldValue` and `setFieldValue` read and assign the list, the latter with an unchecked cast.
- `clear` nulls the list.

`isSet` and `getFieldValue` throw `IllegalStateException` if they fall through the switch, which only happens for a field that isn't this struct's. `setFieldValue` silently does nothing in that case.

Beyond this file, the request class gets the same treatment, with its struct metadata typed as 12. The image-reference and purchase-itinerary structs are also moving, and so are further files. I should check that `MVTodSnapshot` itself reads and writes through the standard API too, since the list loop calls its `write` and `read`. The tuple scheme's comment says any change must be mirrored between write and read, so I leave the bit-set layout alone and only rename the methods.

A test should round-trip a response through `TCompactProtocol` and through `TTupleProtocol` with these cases:
- A populated list.
- An empty list.
- A null list, where the bit is unset and the field is skipped.

It should also assert equality after Java serialization via `ObjectOutputStream`/`ObjectInputStream`. It should check that the registered metadata for `PICKUP_SNAPSHOTS` is a list type 15 with struct elements of type 12. Finally, it should check that `fieldForId` maps the field's id to `PICKUP_SNAPSHOTS`, and that `setFieldValue`, `getFieldValue`, `isSet` and `clear` agree with one another.